Apply-status reporting for themes, ringtones and skins still goes through the data reporter class under its old name. That class now carries the Vivo name, and every call site needs to use it so the project compiles and the "startup" and "complete" reports keep firing.

In ImmersionApplyProgressTask, the run method sets the apply manager's init data and shows the progress dialog. It stores "105" plus the resource id under "applicationType" with value "0". It then calls ThemeDataReporter.reportResourceApplyStatus with the resource id, "startup" and the category. The reporter in the DataGather package is now referred to as VivoDataReporter, so the old import and call no longer match. I change the import and the call to VivoDataReporter. The arguments, their order and the "startup" status stay as they are, and so does everything around the call.

The same rename runs through the other callers: RingSetter, ResApplyTask, PreviewActionRunnable, the apply response callbacks, BaiduSkinDownloadMgr, and ResApplyManager, which also uses calculateNewResStatus. I could leave a forwarding class under the old name instead. I prefer one name, so the rename has to be complete. I still need to search for any remaining ThemeDataReporter references. A build pins this down, and a check that "startup" is still reported when the progress task runs.